The listening-executor abstraction goes by several type names. AdRequestTask holds and returns a Scheduler, while ExecutorProvider2 declares its getScheduler as returning TaskScheduler. Classes that share one executor disagree on its type, and the provider contract does not line up. There should be one type throughout.

Right now AdRequestTask stores its last constructor argument as a Scheduler and returns it from getScheduler, an override of ExecutorProvider2. That interface declares the method as returning TaskScheduler, so the override only works if Scheduler is a subtype of TaskScheduler, and I should check that. DelayedTask shows the same split: its constructor already takes a ListeningExecutor but stores it in a Scheduler field. CustomTaskExecutor implements Scheduler, and HttpResponseFetcher, AdRequestHandler3 and ChainedFutureMapper hold or pass Scheduler values into Tasks2.catchingAsync. The cause is that one concept carries three names.

I am settling on ListeningExecutor rather than Scheduler or TaskScheduler because constructors such as DelayedTask's already take it. In AdRequestTask that means changing the field, the constructor parameter and the getScheduler return type together. The interface and its other implementers and users have to move at the same time, including CustomTaskExecutor, the fields in DeferredTask, DelayedTask, AdRequestHandler3 and HttpResponseFetcher, and the locals in ChainedFutureMapper and HttpResponseFetcher. Every caller that builds an AdRequestTask also needs a look to confirm it passes a ListeningExecutor. Any leftover Scheduler or TaskScheduler references elsewhere need checking too, so those types can be dropped or kept on purpose. A test should check that getScheduler returns the same instance passed to the constructor, and the build must compile with the narrowed types.